The ask-politics screens use bare numbers for request codes and result codes (100, 101, 103, -1, -2), so the routing of permission and picker results is hard to read. It can also silently break if the media picker's codes ever change. The dispatch should be tied to the picker's own named codes and to the platform constants instead.

In AskPoliticsFragment2.onRequestPermissionsResult, a request code of 100 is forwarded to fillFragment on the assumption that 100 is the code the media picker uses for its permission request. Nothing ties the two together, so if MediaPicker's code changes, the fill page stops getting permission results and nothing fails loudly. The fill fragment has the same problem with 101 and 103 for picked media and the camera. I am comparing against MediaPicker.REQUEST_PERMISSION, which probably needs to be added to or confirmed on MediaPicker alongside REQUEST_MEDIA and REQUEST_CAMERA, with the same values as today, 100, 101 and 103. Keeping the values keeps behaviour identical. I am not moving the dispatch into MediaPicker, since the parent fragment still has to route codes 3 and 4 to the department page.

I am leaving those codes 3 and 4 alone. In follow-up mode selectFragment is null, so they still reach no page. The same cleanup goes to ConsultSelectFragment, where -1 becomes Activity.RESULT_OK, and to ConsultPagerAdapter, where -2 becomes POSITION_NONE. A test should check that a permission result with MediaPicker's code still reaches the fill page. It should also check that MediaPicker's constants equal the values the picker actually launches with.